The ad view holder reaches the banner image through a binding field called vAD, a name that says nothing about what the view is. The ad layout's image view is getting a descriptive identifier, and once it does, the view holder must keep compiling and behave exactly as before. The container should still match the image's height, the first image should still load, and the rotation and click-through should keep working. Clear names matter because this code is hard to read and maintain.

Right now the view holder touches binding.vAD in a few places. It adds a global layout listener that ignores passes while the view's height is zero, then removes itself and copies that height into binding.layout's layout params. For a non-empty list it loads the first ad's image into the view and starts adTimer. In the timer's onFinish it advances currentIndex, sets a click listener that opens the current ad's URL through CustomTabsLauncher, loads that ad's image, and calls start() again so the rotation repeats. The only problem is the name. The generated binding field follows the view's ID, so once the image view in the ad layout is renamed to something like adImage, every vAD reference here breaks.

I'll rename the references directly to binding.adImage rather than keep an alias local or look the view up by ID, since the binding is the single source of truth for view access in this code. The same kind of renaming is going on in other screens too, such as the about fragment's link fields. Nothing else should change: the height check, the empty-list guard, the listener removal and the onFinish flow all stay as they are. I still need to confirm that the layout ID itself is renamed and that no other class refers to vAD. A test should pin down that the build compiles, that the first ad image loads, that the container takes the image's height, and that the ads rotate with working clicks.